The energy pylon's tile entity mishandles its saved and synced data in three ways. If a pylon loses links, clients can keep seeing the old links, because links from a longer list stay around. Pylons from older saves, which stored energyTransferEnergy, energyBuffer and maxEnergy as doubles, load with the wrong values: they are not scaled by 10 as intended, so 12.7 should become 120. Reading NBT into a pylon that already has links can also duplicate them. Links and energy should survive sync and reload exactly, with old saves converted correctly.

Right now func_189518_D_ calls writeSynced on getTileData() and sends that same compound. getTileData() is a compound that lasts as long as the tile entity, so keys are never removed from it. When the link list shrinks, the old "links" + i entries are still there. The read loop in func_145839_a keeps adding BlockPos entries until a key is missing, so it picks those old entries up again. The same loop also appends to this.links without clearing it first. Any second read into an existing instance, such as a client update, therefore stacks duplicates. I will build the packet from a new NBTTagCompound and call this.links.clear() before the loop.

The energy fields already try a long read and fall back to reading a double, flooring it and multiplying by 10. But func_74763_f does not throw when the tag holds a double. It returns a value, so the fallback never runs and an old 12.7 loads as something close to 12. I will check func_150297_b(key, 6) first and throw a ClassCastException so the existing catch block takes over. That keeps the conversion in one place. An explicit if/else could do the same job, but it would duplicate the fallback expression. Keys saved as longs take the normal path as before.

The pipe and the transmutation table share this pattern, and their files get the same double check and fresh packet compound. The pylon probably needs its onDataPacket checked too, to make sure it reads the packet compound. Tests should cover three things. First, a pylon whose links drop from three to one sends and applies exactly one link. Second, a save holding energyBuffer as the double 12.7 loads as 120, and likewise for the other two keys. Third, calling func_145839_a twice on one instance does not duplicate links.